When a fragment's view is recreated, the cached binding root is returned again and status bar padding is applied on top of the earlier padding. Content creeps further down each time. Also, a dialog left open when the fragment is destroyed is never dismissed, which can leak the window. Both should be handled.

In onCreateView the binding is inflated only when mBinding is null, and otherwise the same root view is reused. The isShowBar check and the setViewHeight call sit outside that null check, so every pass through onCreateView in which isShowBar returns true runs setViewHeight on the same root. That happens after returning from the back stack, for example. If setViewHeight adds the status bar height to the padding or height, which it probably does, it builds up. Moving the call inside the inflation branch makes it run once per root view. That is simpler than trying to track or reset the padding. I'll update the comment to match.

In onDestroy, after unregistering EventBus, I'll call dismissDialog before super.onDestroy. That way a progress dialog started by a request doesn't outlive the fragment. dismissDialog probably already guards against a null or hidden dialog, but I still need to check that. A test should recreate the view twice and assert the padding is unchanged, and destroy the fragment while a dialog is showing.